The store page lookup is still keyed on the old locale enum, while the rest of the app (queries, navigation, DACH region list) now uses the new Locale2 type. Store pages must keep resolving for Germany, Austria and Switzerland.

Today the repository's companion holds STORE_PAGE_IDS, which maps three values of the old locale enum (DE_DE, DE_AT, DE_CH) to store page ids. The other locale code, including WebNavigator's id map, DACH_REGION_LOCALES and the query and mutation constructors, is moving to Locale2. Left as is, this map would be keyed on a type that callers probably no longer hold. That would either fail to compile at the lookup or, if keys are compared loosely, miss every entry. I could bridge the two types through rawValue, but that keeps two parallel enums alive for no benefit. Switching the import and the map keys to Locale2 is the direct fix.

The three ids stay the same, and the new enum carries the same raw values ("de_DE", "de_AT", "de_CH"). Locales outside these three, such as FR_CH, keep having no entry here. A test should check that each of the three German locales returns its id and that some other locale, for example FR_CH, gets no store page entry.